The RecyclerView adapters bind their list items with hard-coded numeric data-binding variable ids such as 38 and 39. These ids are assigned by the generator and shift whenever a layout variable is added or renamed. Items then silently get the wrong data or none at all. Binding should keep working as layouts change.

In the album songs adapter, onBindViewHolder hands each item to its binding with setVariable(39, …) for the title holder and setVariable(38, …) for the song holder. Those integers are just positions in the generated BR class. If any layout in the project gains, loses or renames a variable, the numbering can shift. setVariable then targets a different variable or one the binding does not have, and the item no longer gets its data. Other adapters share the same pattern, including the artist, genre, search, album and home item adapters, and some carry comments that restate the magic number.

I'll import com.jalvavo.music.BR and use the named constants BR.musicItem and BR.music. This keeps the generic setVariable call but resolves the id at compile time. The typed setters would also work, but they mean checking each binding's exact variable type. The names must match the <variable> names in each layout. A quick check that each list renders its item data after a rebuild pins this down.